The password screen's model listens for the wrong navigation event. It should pick up the event raised when the user's home club is disabled, not the broader login event, so that this case reaches the screen's outgoing events. Its in-progress input should also be read from the auth model's email stream, to match the reworked auth model.

Today PasswordModelFactory filters navEvents with ofType(LoginEvent) and maps the result through FunctionAdapter(12, PerfectScoreEventMapper(27)). It also reads authInProgressS from authModel.authInProgressS. I want the filter to match HomeClubDisabled instead, and the login import to follow. The mapper stays as it is. I am not adding a second branch that keeps LoginEvent, because the screen should react only to the disabled home club case.

The comment says authInProgressS affects outgoing events only through emailInput. So I am pointing the local value at authModel.email and keeping the local name, so the rest of the factory keeps working. The auth model is probably being reworked in other files. I still need to check there that authInProgressS is really gone and that email's emissions fit every place this value is used. A test should check that HomeClubDisabled on navEvents gives the mapped event, that a plain LoginEvent no longer does, and that BackPressed and the login action still emit as before.